EventReporter2 no longer compiles. ResultCallback has moved out of the old log.event package into the event callback package, and its accessors were renamed. The reporter has to follow the new callback API so that events keep being serialized and sent as before.

Right now EventReporter2, an EventSink, imports ResultCallback from the log.event package. In sendEvent it turns the callback's event into JSON by calling getEvent() and then toJson(). If the JSON is non-null, it reads a params string out of it and goes on from there. The callback type now lives in com.bytedance.sdk.openadsdk.event.callback, where the event is reached through get(), and the serializer is toJSON(). Neither the old import nor the old calls resolve any more. I could keep a shim in the old package, but other reporters such as EventReporter already take the relocated type, so pointing this class at it directly keeps everything on one API.

The fix is to change the import and the two calls. The null check on the JSON, the params parsing and the checkSampling path stay as they are. I still need to check that get() can return null here. Before, a null event would have thrown inside the try block, and it still would. A test should feed a callback through sendEvent and confirm that the same JSON payload reaches the sink.